Sigmob native ads show the wrong content in three slots. The icon URL getter returns the call-to-action text, the button text getter returns a fixed decoded string, and the image URL getter returns the icon URL. Each getter should return what its name promises, so ad layouts render correctly.

In SigmobNativeAd, three overridden methods are mislabeled. The one named getIconUrl calls adObject.getCTAText(). The one named getButtonText returns StringDecoder.decode(...) on empty byte arrays. The one named getImageUrl calls adObject.getIconUrl(). The bodies look correct for what they fetch, so only the method names are rotated. I rename each method to match its body: getButtonText, getImageUrl and getIconUrl. I keep the bodies unchanged, because moving them between methods would churn the timing code for no gain. The NativeAdBinding class for TTNativeAd has the same three-way swap, so it gets the same rename. Other adapters should probably be checked for this pattern too.

Both classes have to stay consistent with the NativeAdData contract so callers get the right value from every adapter. A test should build each adapter around a stub ad object and assert two things. getButtonText should return the CTA or button text, and getIconUrl should return the icon's URL. For getImageUrl, the test should only pin down that it no longer returns the icon.